The share-answer card's click handlers for "分享已回答答卷" and "新建答卷重新揭晓" are built from `b1.b_2`. That class has an unclear name, and it is a catch-all action with integer tags that live inside a generic UI package. The same shared action is used by other cards and by settings. These handlers should use the app's named task dispatcher instead, so the code is easier to read and maintain. Button behavior must stay exactly the same.

In `ShareAnswerCard`, each secondary button remembers a lambda object across recompositions. It is keyed by `composer2.f`/`composer2.h` change checks, or it is created when the slot holds the `r0.j_2.a` empty marker. Right now that object is a `b1.b_2` built from three captured values and an integer selector: 10 for sharing with answerState, onReplay and answers, and 11 for starting over with store, answers and onNew. The selector probably picks which behavior runs when the button is clicked. I want every caller to build the same kind of object through `app.task.DispatchTask`. It keeps the same constructor shape and the same selector values, so the change is a type swap at each construction site. It does not need new per-action classes. The result is still passed on as `j5.a_2`, so `DispatchTask` has to implement that interface. It also has to keep behaving for every selector the existing callers use, including 6, 8 and 13 in the settings, verification and photo cards. I still need to check whether any other selectors remain in use. A test should confirm that clicking each button runs the same action as before, and that the remember keys still decide when the object is recreated.